Parsing a price from the backend JSON hands back discounts as an untyped list of generic helper objects. Callers have to cast each element, and nothing marks it as a payment type. The parser should return the base price and a typed list of discounts, kept in array order, as plain payment-model data.

Right now the parser reads basePrice, walks the "discounts" array and builds a Discount for each entry from type, code and value. A null code becomes Java null. Each Discount goes into a ResultList from Lists.newList(), and the result is then passed through Lists.build before it reaches PriceWithDiscounts. That raw ResultList is why callers get untyped elements. I am replacing it with a plain ArrayList<PriceDiscount> and passing that straight in. PriceWithDiscounts and PriceDiscount become small final classes in app.payment with public fields. I am dropping the Lists.build step rather than keeping it with a generic wrapper, because I cannot tell from the lines here what it adds. The list is mutable. The old build step may have produced a read-only copy, which I should check before I rely on that.

Discounts still go in array order, and an empty array still gives an empty list. The null-code handling stays as it is. Because PriceDiscount replaces Discount, every consumer that reads discount fields needs a look, probably including any casts to Discount. In ParamsMap I am removing the constructor that took the unclearly named builder type. I should check that no caller still uses it. A test should pin down ordering, an empty array, a null code, and the basePrice value.